In a group chat, tapping the group's title quickly twice opens the members page twice. Tapping "add members" twice on that page likewise stacks two add pages. The user then has to press back an extra time and lands on an identical copy of the page they just left. A double tap on either control should open exactly one page, so that back returns straight to where the user started.

Today the title and subtitle click listener in bindTitleBar, and the right-hand "add members" text on ParticipantsFragment, each call ActivityNavigator.showFragment with a tag: ParticipantsFragment.TAG or ConversationUsersFragment.TAG. That call probably commits a transaction that runs later, on the main looper. So two taps that land before the looper runs both go through, and two fragments get added. I could debounce clicks by time, but a time window is arbitrary and still lets a slow second tap through. Instead, each listener will first check the activity's supportFragmentManager for a fragment with that tag and return early if one is there. Right after showFragment, it calls executePendingTransactions, so the tag exists the moment the first tap returns. Without that flush, the lookup would miss the pending page.

One edge case needs thought. Once the user backs out of the page, the tag should be gone again and a new tap should open it. That depends on how showFragment manages the back stack, which I should check. The test signs in two users and creates a group through ConversationJob. It opens the chat and clicks the title twice before idling the looper, then asserts exactly one ParticipantsFragment. It then waits for the add text to become visible, clicks it twice, and asserts exactly one ConversationUsersFragment.